On the home recommendation cards, the first card's trend chart reads its data from CategoryItemsPage. Other home screens (the market list, new-comer task cards and op-activity cards) are moving to one shared trend cache keyed by symbol. This fragment should read from that same cache, so that every home surface draws trends from a single source and they do not drift apart.

Right now HomeRecommendFragment asks CategoryItemsPage.getInstance().getTrendData(info.symbol) for the first card's trend list. It does this in two places: the initial bind and the later refresh of binding.startRecommend. The same kind of lookup is being switched to RankCache.Holder.instance.trendMap in MarketContentFragment and the home adapters. If this fragment kept the old accessor, the recommendation card could show stale or missing trends while the market list shows fresh ones. So I swap both lookups to index trendMap by info.symbol, and I replace the quotes.CategoryItemsPage import with cache.RankCache. The adapters wrap a nullable symbolCode in let before indexing. Whether info.symbol can be null here needs a look, because the map indexing must compile and behave for that case.

Everything downstream stays as it is. A null list still calls setNoDataText with an empty string, and the existing percent >= 0 rising rule is untouched. A test should check three things: a symbol present in trendMap draws its trend on both the initial bind and the refresh path, a symbol absent from the map shows empty no-data text, and zero percent still draws as rising.